Forms need two things the shared edit-text helpers can't do yet. One is limiting how many characters a field accepts. The other is cleaning up organisation names that mix half-width and full-width brackets. Such names should come out with one bracket style: half-width for Latin names, full-width for names with other characters.

EditTextUtils today only checks that fields aren't empty and toasts the first empty field's hint. It has nothing for length caps, so each screen would set its own InputFilter. A small setMaxLength that installs a single LengthFilter is the simplest fix. It replaces any filters the view already has, so callers that also filter input, such as an emoji-dropping field, probably need a look to make sure they don't lose their filter.

For org names, I decide which bracket style to use from the name itself. I strip both kinds of brackets, whitespace and underscores, then check the rest with StringUtils.isAsciiOnly. If the rest is pure ASCII, full-width brackets become half-width. Otherwise half-width brackets become full-width. Stripping the brackets first matters because a full-width bracket would otherwise make an ASCII name look non-ASCII. Tests should pin down an ASCII name with full-width brackets, a Chinese name with half-width ones, mixed input, and a string that is only brackets. A null text would throw, so callers must pass non-null values.